The runtime function classes use unclear names: the scope parameter is called `gteclient`, dispatch helpers are named like `evaluate0`, and locals have names such as `systemString`. These make the code hard to read and maintain. Rename them to descriptive names without changing any behavior.

In the app-version function, `evaluate` takes its `Scope` as `gteclient`, a name that says nothing about what it is. In the `NameNotFoundException` handler, the exception text is held in `systemString`, although it is just the error's string form. I want to rename these to `scope` and `errorText`. The `StringBuilder` capacity expression, the "Package name " and " not found. " text, the `Logger.warn` call and the `InternalType.UNDEFINED` return all stay exactly as they are. The existing comment on the 25 extra characters still matches the literals.

The same cleanup runs across the sibling function classes. There `gteclient` becomes `scope`, and the numbered `evaluateN` helpers get names such as `join` or `typeOf`. These changes are all local to each class, so no callers outside each class should need updating, though I'll compile to confirm. Behavior must not change. Existing tests for the version lookup, including the missing-package warning path, should keep passing without edits.